The rain splash entity still calls the entity helper that initialises each effect animation by its old name. That helper is being renamed across the entity classes, so the splash no longer builds. Splashes should keep starting exactly as they do now: same random offsets, same settings, same random starting frame.

Right now the splash setup loops over `effects`. For each one it picks an x offset of -16 plus a random value from -16 up to 15. It picks a y offset of -85 plus a similar random value, minus 32. It hands both to `resetEffect` along with `true`, `false`, `0.7f` and `RainManager.splashColor`. Then it sets `frameIndex` to a random value below 4, so the splashes don't animate in lockstep. The entity API is being tidied: `resetEffect` becomes `setupEffect`, and `RaindropEffect` switches to the new name for both its drop and fade colours. The splash has to follow.

I could keep a forwarding `resetEffect` on the base class so this file needs no edit. I'd rather not leave two names for one operation, so I'll just update the call. The arguments stay identical. The frame randomisation must still run after the setup call, so that setup can't overwrite the chosen frame. Beyond compiling, a test should check that each splash effect's `frameIndex` stays below 4 after initialisation.